In the voice-changer screen, a save whose copy fails still behaves as if it worked. A list entry is recorded, and the low and high effects switch to a file that was never written. The user should instead see "Sorry, File could not save.", nothing should be added to the saved list, and the effects should keep playing the working recording. The low and high effects are often silent because the clip is played before it has loaded. Stopping or leaving the screen does not always stop that sound. Repeated playback also leaves old audio objects alive.

The problem starts in saveCopy. It sets useSavedFile to true before FileUtils.copyFile runs. When the copy throws an IOException, the catch only prints the stack trace, and openSavedList still runs. So a failed save records an entry, and every later low or high effect loads AudioRecorder2/<fileName>.mp3, which does not exist. I want the flag set only after the copy returns. In the catch I will clear the flag, show "Sorry, File could not save." and return before openSavedList. Clearing the flag matters because an earlier successful save may have left it true, and the effects must fall back to myvoice.mp3. The male-voice screen has the same pattern in copyVoiceFile, and I am fixing it the same way.

The SoundPool path has a timing bug. It calls soundPool.play straight after load. A play issued before the sample has loaded is not heard, which is why the effects often stay silent. The low branch also discards the stream id it gets back, so pause or stop never reaches that stream. I am moving playback into an OnLoadCompleteListener set before load. The rate is worked out up front: 0.5f for "low", 1.2f otherwise. The listener stores the returned id in streamId for both effects. The branches keep setting sampleRate to 10 or 20 and keep the "Please Try Again." toast when load returns 0. They no longer call play themselves. Each call also builds a new SoundPool and never frees the old one, so I release the previous pool before making the new one. SavedVoiceList gets the same load-then-play change.

AudioTrack has a similar leak. The play path stops the old track and then builds a new one on every call, but never releases the stopped one. I am adding release after stop, here and in the other two screens. That creates a second problem. streamAudio's AsyncTask reads the audioTrack field when the task runs, not when it was queued. A quick second play could then send old data into the new track. I will capture the track in a local variable when streamAudio is called and write only to that. A queued write can still land on a track that has since been released. That probably just fails inside the background task instead of corrupting the new track, but it needs a check.

In the back or stop handler, soundPool.stop(streamId) only runs inside the audioTrack != null block. If only a SoundPool effect has played, its stream is never stopped. I am moving that call out of the block. A null soundPool is still absorbed by the existing NullPointerException catch, so finish() still runs.

Some edge cases remain. streamId can still hold an id from a pool that has since been released. Stopping a stale id on a new pool is probably harmless, but I have not confirmed it. The listener ignores the load status. I will also check the comments that say the low stream id is never kept, and update the ones that describe what the code does.

Tests should cover the load timing. After a click there should be no playback for the path. After the load is signalled there should be exactly one playback, at rate 0.5 or 1.2. A failed save should show the toast, list nothing, and leave the low effect playing myvoice.mp3. The test helpers in Voices probably need to change to match: playPool signals the load itself, and the empty-name helper becomes a general refused-save check that takes the expected path.